In the toolbar button permission check, the iterator over a button's access-control entries is named `h`. That name says nothing about what it holds, so the check that decides whether a button is visible is harder to read and review. The name should describe its contents, with behavior unchanged.

For each ButtonModel in the list, the loop fetches an iterator from AccessControlCache.getACList using ExtButtonACCM.resourceType and the button id. isAccess is true in three cases: the user is a super master, the iterator has no entries, or AccessControlAPI grants the VISIT permission. The comment already says that a button with no entries is open to everyone. The variable `h` hides that meaning, though, so a reader has to trace its use back to getACList to see why `!h.hasNext()` grants access. I'm renaming it to `acEntries` so the condition reads the same way as the comment.

This is a pure rename inside one loop body. Only the declaration and the single hasNext call use it, and both change together. The short-circuit order and the permission calls stay the same, so existing behavior tests should pass without edits. No new test is needed. If I add coverage, it should pin down that a button with no access-control entries is still granted access.